ScanSessionJob is out of step with the code around it. It still uses the old AiDetectedData field names (masks, conflicts, haveWire), reaches the temp image through maskComposer.imageStore, and refers to a ScanRequestCall it does not resolve. It needs to build against the current APIs again. Scanning by session id, or by fresh preview image, should still return the same results as before.

The job puts either the session id or the temp preview image on the ScanObjectModel. It sets the session id when sessionId is not null or empty, and the image otherwise. It then runs the upload call on the IO dispatcher and passes errors back unchanged. On success it wraps the result in AiDetectedData with empty lists, the returned mask, and the wire flag from HomeComposeActivity3.hasWire. The surrounding code has moved on. AiDetectedData now takes detectedObjects, suggestedObjectIds and isObjectDetected. ScanFileJob is being updated the same way, and ScanObjectsTask now fetches the temp file through processor.imageProcessor. So the composer's image accessor is imageProcessor, not imageStore.

I'll rename the three named arguments, switch to maskComposer.imageProcessor.getTempImageFile(), and import app.billing2.ScanObjectUploadJob under the alias ScanRequestCall. The alias keeps the call site ScanRequestCall(maskComposer, model)() as it is. Renaming every use is the alternative, and it touches more lines for no gain. I still need to check that ScanObjectUploadJob takes those two arguments and is invocable this way. A test should cover three things. A null or empty sessionId sends the preview image, and a non-empty one sends the id. Errors pass through as-is. Success gives empty detectedObjects and suggestedObjectIds, and isObjectDetected follows hasWire.